The product instruction screen crashes when Android recreates the fragment, for example after rotation or after the process is restored. The instruction text should survive that recreation and show again, instead of crashing on missing product data.

Right now InstructionFragment has only a constructor that takes position and a PRODUCT. In onCreateView it builds a WebView and loads product.Content straight away. When the system restores a fragment it calls the no-argument constructor by reflection. There isn't one, so restoring fails. Even with one, product would be null and dereferencing Content would throw. I'm adding an empty public constructor and a String field holding the HTML content. onCreateView takes the content from product when it is set, and otherwise from savedInstanceState. onSaveInstanceState writes either product.Content or the cached content, so the value also survives repeated recreation.

Passing the data through setArguments would be cleaner. But the callers use the two-argument constructor, and I'd rather not touch them. Saving only the content string is enough, since this screen only renders the content. position is not restored, and that needs a look if anything reads it. If both product and savedInstanceState are null, a null string reaches loadDataWithBaseURL. That should just give an empty page, not a crash. A test should rotate the screen and check that the same content still renders.